In the loaded-and-leakage screen, a failed API call can crash the presenter while it reads the error body, for example when that body is null. Both failure paths should report the error to the view instead of crashing, so users see a failure message.

Right now both failure branches in LoadedAndLeakagePresenter call response.errorBody().string() and pass the result to CommonUtils.parseAPIErrorResponse. The comment there already notes that a null error body is not caught. When errorBody() returns null, the dereference throws before the JSONException handler can do anything, and the crash happens on the callback path. string() also reads the stream, so it can fail in ways that handler does not cover. I want to route both sites through one CommonUtils helper that turns a response into its error-body text, probably an existing errorBodyString. I still need to check that it handles a null body and read failures and returns something parseAPIErrorResponse accepts.

A shared helper is better than adding inline null checks at each call site, because the two branches are copies of each other and other presenters probably repeat the same pattern. The JSONException handling and the two callbacks, onGetRouteWiseQtyBasedOnTypeFailed and onSettingLoadedAndLeakageQtyFailedWithCode, stay as they are. A test should give each branch an unsuccessful response with a null error body and then one with a malformed body. It should check that the matching failure callback runs, or that the JSON error path is taken, and that nothing escapes as an unhandled exception.